When the product tab's activity is recreated, for example after a configuration change, the pages inside the tab lose their state. The list page forgets which product type it shows and is no longer tied to its parent tab. It should come back showing the same products, and pulling down to refresh should still update the tab's column counts.

Right now ProductListFragment has only a constructor that takes typeID and callBack and keeps them in fields. NewClientFragment is in the same position: context, callBack, aCache and options are set only by its argument constructor. When the fragment manager rebuilds these pages after recreation, it uses the no-argument path, so those fields are null. The list page then has no TypeId and no way to tell ProductFragmentNew to refresh the column labels. I want TypeId saved in the fragment's arguments, because arguments survive recreation, and read back in initView. When callBack is missing, it can be taken from getParentFragment(). NewClientFragment gets the same kind of fallback, taking context from the activity and the listener from the parent tab. I'm choosing this over storing the values in savedInstanceState because a callback can't be put in a bundle, and the parent fragment is the natural owner anyway.

The test builds an activity with ProductFragmentNew inside it and waits until list page "1" exists. It then recreates the activity and finds the rebuilt tab. It checks that the page reloads its three products, adds a product on the server, pulls down to refresh, and expects column 1 to read "优选计划(4)". That proves the rebuilt page still reaches its parent.